Several screens switch their status page by passing bare integers (10, 11, 14) to the status layout's setStatus. Nobody can tell which state is meant without looking up the numbers, and a renumbering would break these screens silently. Each call should name the state it means: loading, content, or no network.

Right now the warrant report item screen calls mStatusLayout.setStatus with 10 when loading starts and 11 when loading finishes. It calls 14 on failure, and only when processAdapter is empty, so rows already on screen stay visible after a failed reload. The same three literals appear in other screens too: the advanced filter screens, the intelligent series list, the market fragment, smart select car and the see-car list. The numbers are status-layout codes that the call site never explains. The library has a LAYOUT_TYPE model in the statuspage package, so I'll pass LAYOUT_TYPE.LOADING, CONTENT and NO_NETWORK and add the import. I won't define local constants in each class, because that would duplicate the library's own names.

The behaviour must not change. That depends on LOADING, CONTENT and NO_NETWORK having exactly the values 10, 11 and 14, which I still need to confirm in LAYOUT_TYPE. The condition on processAdapter.isEmpty() stays as it is. Any remaining bare literals elsewhere in the project need a search. A test should check that each callback still puts the layout into the same state as before.